The app's debug switch is split: app setup writes one debug flag, while other parts such as the upgrade SDK read a separate one. Push, upgrade and logging should all follow the single flag that setup reads from the app logger, so debug behaviour stays consistent.

Right now `initAppSettings` copies `AppLogger.Companion.isEnabled()` into `DebugConfig.debugEnabled`, and `initPush` passes that value to `PushManager.INSTANCE.setDebug`. The upgrade helper, though, hands `DebugConfig.isDebug` to `UpgradeManager.init`, which is probably a different value from the one setup writes. So push and upgrade can disagree about debug mode. I am moving the flag to a shared config holder, `config.AppConfig.debugEnabled`. The initializer writes it, push reads it, and the upgrade and logging initializers read the same field. I am also dropping the `DebugConfig` import here. I refer to `AppConfig` by its fully qualified name, to avoid a possible clash with another `AppConfig` in scope; I still need to check whether such a clash exists.

Order matters. `initPush` reads the flag, so `initAppSettings` must still run first. The logging initializer runs after privacy consent and also depends on the flag already being set. Whatever remaining code reads `DebugConfig` needs a look.

A test should pin down two things. First, after `initAppSettings` runs, `AppConfig.debugEnabled` equals the logger's `isEnabled()`. Second, `initPush` forwards exactly that value to `setDebug`.